The click action classes in app.consent refer to their callback interfaces through a bare `functions` package, as in functions.Function0 and functions.Function1. That does not match the Kotlin function types the rest of the Compose code expects. These references should resolve to the real Kotlin function interfaces so the module compiles and interoperates consistently.

ShapeCallbackAction implements functions.Function0, and in mode 0 it casts onClick to functions.Function1 and invokes it with the boxed index. The `functions` prefix is probably meant to be the Kotlin function interfaces. Callers pass these actions to Resources.clickable as Function0, and onClick fields are lambdas from the Kotlin side, so the types need to be the kotlin.jvm.functions ones for compilation and for the casts to hold at runtime. I'll import kotlin.jvm.functions.Function0 and Function1 and use the simple names. I won't keep a fully qualified form, because sibling classes use the same imported style.

The same rename goes through ListItemContent, OrnamentItemsContent, ShapesContent, ScopedAction, ItemClickLambda, SelectItemAction2 and the menu-item helper's signature, and other files probably need it too. The mode logic and the StateHolder branch stay exactly as they are. A test should build a ShapeCallbackAction in mode 0 with a Kotlin lambda and check that invoke passes the index and returns Unit.